Several classes in the client have names that say nothing true about what they hold or do, and that makes the map-loading and cache-clearing code in this loader hard to follow. The class holding the map archive and a cached node is named like a generic node. The class providing the string-joining helper and a label cache is named after movement tracking. The class built for animated scene objects is named like a model cache. These should be renamed to match their roles everywhere they are used, with no change in behaviour.

Right now the region loader builds each map file id and mapping by calling readIndexValue on BaseNode2.mapArchive. It passes a name assembled by MovementTracker.joinArrays from TileStack.mapPrefix or NodeHashTable.shortText, the coordinate entries and ErrorWrapper.nameSeparator. The cache-clearing path nulls ModelCache.cachedModels, BaseNode2.cachedNode and MovementTracker.cachedLabels among many others. The instance field `node` is typed BaseNode2. None of these names tells a reader what the code is doing.

The need comes from how each class is actually used. Judging from the call sites, MovementTracker hosts joinArrays, pathBuffer, previousPacket and cachedLabels, and none of those is about movement. ModelCache is constructed in SceneHandler with an object id, type, rotation, four corner heights and an animation id. That makes it an animated scene object, not a cache, even though it also carries friendWorlds. BaseNode2 is the type used for scene members such as SceneHandler.currentScene, so it is really a renderable. So I am renaming BaseNode2 to Renderable, MovementTracker to SceneGraphic and ModelCache to AnimatedObject. Alongside these, LocStack becomes GroundItem and SceneTiles becomes WallObject in other files.

I could instead move the misplaced statics, such as mapArchive, joinArrays and friendWorlds, into classes where they would read more naturally. But that would change member ownership and touch initialisation order across many files, and it is a much riskier step to take together with a naming pass. A pure rename keeps every field and method where it lives and changes only the qualifier at each call site, so the behaviour stays the same by construction. Moving members can come later, once the names make the structure easier to see.

In this file the edit has to stay mechanical. Every argument must stay exactly as it is: the 85, 118 and -84 passed to joinArrays, the Hashing.xor(loadMode, 5688), Hashing.xor(loadMode, -5655) and Hashing.xor(loadMode, -5689) values, and the odd shift count in the mapY computation. The region exclusion condition with its complemented comparisons must stay too. I am not touching any of that logic, even where it reads strangely. The null assignments in the clearing block must keep their order and set the same static fields, only under the new class names. The `node` field keeps its name and only its declared type changes.

The rename has to reach every reference, or the build breaks. GameArchives assigns archives[6] to the map archive and uses pathBuffer and joinArrays in progress(). SceneHandler types currentScene and constructs the animated objects. CollisionMap uses previousPacket, joinArrays, friendWorlds and the friend count. Further files also refer to these classes and still need a look. I will update them all together and rely on the compiler to flag any reference I miss. Anything reached by reflection or string name would not be caught that way, so I should check whether such uses exist.

For verification, the project should compile cleanly with no leftover references to the old class names. A test should pin down that loading a region fills TileStack.mapFileIds and EntityUpdater.mappings with the same ids as before for the same coordinates and loadMode. It should also confirm that running the cache-clearing path leaves AnimatedObject.cachedModels, Renderable.cachedNode and SceneGraphic.cachedLabels null. Comparing loader output before and after on a fixed set of regions is probably the simplest way to catch an accidental change.